In the oil/mileage/speed statement chart, a trace row whose speed (or oil or mileage) fails to parse, for example an empty string, drops out of the lines. The lines then have fewer points than the time list they share, so they misalign. Every row should still be plotted, as zeros.

Today the loop in OilMassMileageSpeedStatementDetails parses oil, speed and mileage inside one try block, and it appends to oilList, speedList and mileageList only when all three parse. When parsing throws, for instance because a speed of "" makes Float.parseFloat fail, the catch only prints the stack trace and the row is skipped. All three lines use the same time list for their x values, so one skipped row shifts every later point onto the wrong time. The fix is to set oil_item, mileug_item and speed_item to zero in the catch and do the three adds after the try. The comment I'm adding says onSuccess draws a bad row as zeros too, but I should check that before leaning on it. Zeroing all three fields, and not just the one that failed, is simplest, though it hides good values in that row.

The test feeds three trace points, with the middle one's speed empty. It opens the chart through the menu, waits for data, and asserts that each of the three datasets has three entries.